The listing card binding no longer compiles against the current investment view-model API. It still uses the old names for the media's virtual tour, the gallery items, the favourite flag and the gallery item binder. It also gets the badge colours from a badge-styles helper that the view model no longer offers. The card needs to bind the same data as before through the current view-model API. That means the same media flag, badge colours, favourite state and gallery pager. This keeps the app building and the card looking and behaving as it does now.

The binding currently decides `hasMedia` by checking `media.video` and `media.virtualtour`, and copies `media.virtualtour` into the local `virtualtour`. It gets the badge colours from `BadgeStyles.backgroundColor` and `BadgeStyles.textColor`. It reads `gallery.items()` when a bit in the 0x38 mask is dirty, and takes `state.favorite` directly as a `MutableStateFlow<Boolean>`. It builds the pager binder with `gallery.createItemBinder(callbacks, true)`. The view models these refer to have moved on. The media field is now spelled `virtualTour`, gallery items are a plain `items` field, and favourite state comes through `getFavoriteFlow()`. The binder factory is `bindItem`, the same name the sibling gallery bindings now use. Status colours live on `RecordListItem` as `getStatusColor` and `getStatusTextColor`. So this class no longer matches its inputs.

I'll point each call at its current counterpart. I'll swap the `investment.BadgeStyles` import for `app.viewmodel.investment.RecordListItem`. I won't add a local shim that recreates the old names, because `GalleryItemBinding`, `ListingGalleryBinding`, `ListItemBinding2` and `AgentContactBinding` are all moving to the same names. One vocabulary across the bindings is easier to keep straight than adapters that drift. I'll keep the local variable `virtualtour` as it is, since only the field it reads from changes. The null handling, the `state == null` branch that zeroes the colours, and every dirty-flag mask (0x38, 0x2c, 0x2a) stay exactly as they are.

The edge case I have to look at is the badge. The existing comment says the colour lookup still runs with a null `badgeType` whenever a state is present. I need to confirm that `getStatusColor` and `getStatusTextColor` accept null and return the same fallback colours `BadgeStyles` gave. Otherwise cards without a badge could crash or change colour. I also need to check that `getFavoriteFlow()` returns the same mutable flow instance, not a fresh or read-only one. The binding keeps it typed as `MutableStateFlow<Boolean>`. `items` should also keep the type the pager adapter expects.

A test should bind a state with no video and only a virtual tour and check that the media indicator still shows. It should check the badge colours for each badge type and for a null type, expecting the same values as before. It should toggle the favourite flow and check that the card follows it. It should also check that the gallery items and binder are refreshed when the view model or callbacks change, and not when only the index or dot count changes.